The activity chains its asynchronous work through an opaque promise type whose methods have unreadable single-letter names: `g`, `e`, and a static factory `a`. That makes the binder setup and status-callback chains hard to follow and easy to get wrong. The chains should use the standard Bolts `Task` API, with the same ordering and the same executors.

Right now `MainActivity_vpn` gets a `k_2` from `source.a()`. It chains `g(new l_2(task, null, continuation), executor, null)` and then `e(new z.a.a.c(binderFuture), source.n, null)`. The binder future's task and `xp.c().d()` are continued with `e(..., xp.m_3, null)`. From how it is used, `k_2` is probably the Bolts `Task` class. `g` wrapped in `l_2` looks like `onSuccess`, and `e` like `continueWith` with an executor and a cancellation token. The splash activity uses `k_2.a` like `Task.call` and `k_2.i` like `Task.UI_THREAD_EXECUTOR`.

I plan to depend on `bolts.Task` directly instead of the unclear wrapper types. `task.onSuccess(continuation, executor, null)` replaces the hand-built `l_2` wrapper. It should behave the same: skip the continuation on fault or cancel, and run it on `source.o`. I'm keeping every executor argument (`source.o`, `source.n`, `xp.m_3`) so threading stays the same. `pp.a(this)` still runs after the chain is wired. For this to compile, `source.a()`, `binderFuture.a.a` and `xp.c().d()` must return `bolts.Task`, so those classes change too, and I still need to check the remaining `k_2` users. A test should confirm that `s9` and `f` still fire on `xp.m_3`, and that a faulted `source.a()` skips `continuation` but still reaches `z.a.a.c`.